The adapter's image-loading branch has small bits of clutter: a stray semicolon after the FirebaseStorage call, and a single-use local holding Long.MAX_VALUE just to pass to getBytes. Tidy them so the code reads cleanly, without changing how images load or are cached.

When no cached file exists, onBindViewHolder gets a FirebaseStorage instance with a trailing semicolon that Kotlin doesn't need. It then builds the path from the reward key and puts Long.MAX_VALUE in maxDownloadSize only to pass it once to getBytes. Neither adds meaning. I'll drop the semicolon and pass Long.MAX_VALUE straight to getBytes. The nearby comment already says the download has no size cap, so the limit stays documented. Adding a real cap would be a behaviour change, and that isn't what this tidy-up is for.

The rest stays as is. The bindingAdapterPosition check before setting the bitmap is unchanged, and so are the parentFile.mkdirs call and the file caching. The reward detail activity gets the same cleanup, so both download sites read alike. There's no new behaviour to test. I only need to check that a reward image still shows when the cached file is absent, and that it still loads from the file after that.